The toast helper the app uses is being consolidated onto a single entry point for showing a message. WorkerInfoEditActivity still calls the older short-toast call in several places. These are the commit-form validation prompts for nickname, name, sex, age, ethnicity and birth date, and the two OSS upload failure messages. It needs to move to the same call the rest of the app is adopting. The goal is that this screen keeps showing exactly the same prompts at the same moments while matching the unified toast API.

Today the tv_commit branch checks each field in order: etNickName, etName, tvSex, etRealName, etNational, tvBirth. On the first empty one it shows a toast through ToastUtils.showShort and breaks out, so submitInfo is not called. Further down, two OssUploadListener.onFailure callbacks show "上传失败，请重试！" through the same method and then call hideProgress. The code itself is fine. The problem is that the toast utility is moving to a single show method, and other screens (DragLocationViewMap, ShareDialog2, BaseProgressDialog, OrderConfirmActivity and more) are switching to ToastUtils.show in the same sweep. If this screen is left on showShort, it either breaks when the old method goes away or keeps the API split.

I am doing a mechanical rename of the call and nothing more. The message strings, the order of the checks, the break after each prompt and the hideProgress after an upload failure all stay exactly as they are. I am also leaving alone the quirks in the text, such as "请输选择性别", and the age prompt being tied to etRealName. Those are separate concerns, and changing them here would muddy a rename. Whether show gives the same short duration as showShort needs a look at the new ToastUtils. I assume it defaults to a short toast.

The upload-failure callbacks probably run on a background thread. So the new show method needs to handle posting to the main thread, as the old one presumably did. That is worth confirming. Besides this file, I still need a look at every other showShort caller in the project so none is left behind. A check should confirm that an empty field still shows its prompt and blocks submission, and that a failed upload still shows the retry message and dismisses the progress.